The name voucher screen is fragile in several ways. Opening it for a member whose stored salutation is not male or female can fail instead of just leaving the salutation empty. A member with no stored phone number or country code can break the phone field instead of getting the "+31" default. When the form is not asking for the member section, submitting still sends empty names and an "other" salutation, which overwrites what we already know. The member info is lost on configuration changes, and the listener is never told the voucher is gone. The screen should handle all of these cases.

Today loadMemberSectionData picks the selected salutation by taking the stored salutation's enum ordinal and using it as an index into salutations. The comments on that list and on the lookup both admit how fragile this is: the list has to keep the enum's order. Any stored value whose ordinal has no matching entry, probably OTHER, which submit already uses as its fallback, either throws an index error or lands on the wrong label. Reordering the list would quietly break the mapping. I will replace the index with a search over salutations that matches on salutationEnum. A value with no match then leaves selectedSalutation unset and the dropdown text empty, which is the behaviour I want. The ordering comment on the list goes away, because nothing depends on the order anymore.

initializeCountryCodes calls getPhoneNumber().getCountryCode().isEmpty() in one chain. It fails when the member has no phone number or when the country code itself is null. I will read the phone number into a local, take the country code only if the phone number exists, and use TextUtils.isEmpty so that null and empty both fall back to "+31". That fallback still has to agree with the default flag icon in loadPhoneNumberSectionData, so I keep the comment that ties the two together. Other callers of getPhoneNumber may have the same problem and still need a look.

On submit, the member block always builds a MemberInfoResource.Member from the first and last name inputs and the selected salutation, even when mWanted does not include the member section. The phone_number block right below it already checks mWanted. Mirroring that keeps the two sections consistent. When the member section is not wanted, I send getMemberInfo() unchanged instead of empty names and OTHER. I considered keeping the unconditional build and only skipping blank fields. That would still send OTHER over a stored salutation, and it would not match the pattern the phone section already uses.

For state, onSaveInstanceState currently saves nothing of its own. I will put mMemberInfo into the bundle under "memberInfo" with putSerializable. That assumes the member info type is Serializable, and that the read side, probably in onCreate or onCreateView, picks it back up. Both still need checking, or the saved value does nothing.

onDestroy only nulls mOnNameVoucherShownListener, so whoever listens for the voucher being shown never hears that it went away. I will call onNameVoucherShown(false) first and then drop the reference. That lets the host reset whatever it toggled on when the voucher appeared. The callback now also fires on destruction caused by a configuration change, and host implementations should tolerate that. It is worth checking that none of them assume the call only comes when the user really dismisses the voucher.

Tests should cover these cases. Loading member info with salutation MALE or FEMALE selects the matching label. Loading OTHER, or null, leaves the dropdown empty without throwing. Initializing country codes with a null phone number, a null code, an empty code and a real code gives "+31", "+31", "+31" and the real code. Submitting with the member section absent from mWanted sends the existing member info unchanged, and with it present sends the typed names and OTHER when nothing is picked. Destroying the fragment calls onNameVoucherShown(false) exactly once. Recreating it keeps mMemberInfo.